The VipMainActivity code casts the result of findViewById to View in a few places: the two divider views and the "other up" view in the list adapter holder. The cast does nothing and triggers redundant-cast warnings. Clean these up without changing behavior.

In VipMainActivity, devide_view1 and devide_view2 are looked up from the inflated content view, and holder.viewOtherUp is looked up from convertView in the adapter's getView. Each result is wrapped in an explicit (View) cast. findViewById already returns a View, so casting to View is a no-op that only adds noise and draws lint or IDE warnings. I only drop the casts whose target type is exactly View. The casts to MyListview and Button stay, because those narrow the type and are still needed unless the project relies on the generic findViewById signature. Narrowing them would be a separate decision, and I am not making it here.

Nothing at runtime changes. The same views are fetched with the same IDs and assigned to the same fields, and the holder tag logic is untouched. No other code needs to change. A test would only confirm that the screen still inflates and the dividers and adapter rows still bind. A compile plus a quick look at the screen is enough.